The railway job tests pace themselves with fixed idle rounds: a set number before the results list is read, after tapping a car, after the seat dialog, before filling the booking form, and a cap on how long they wait for the screen after booking. When the app is slower, they fail with confusing null or "single" errors. When it is faster, they just waste time. Booking also returns a nullable intent that every caller has to unwrap. I want each step to wait for the thing it actually needs, and to name that thing in the failure message when it does not appear. The booking paths should then hand back a screen that is always there, and a refused booking should be checkable on its own terms.

Right now `chooseSeat` spins `Jobs.idle(1)` up to 100 times until the trains list has items. After that it takes `nextStartedActivity` directly, idles 20 rounds before reading `FareOffersAdapter.mFareOffers`, and idles 5 before demanding `.single()` on `ChoosePlacesDialogFragment`. `toBooking` adds its own 30 idle rounds. `fillAndBook` idles 5 and then 10 rounds around the passenger picker, and finishes with `Jobs.nextScreen(booking, 100)`, which is nullable. Every one of these counts is a guess about how long the stub server and the UI take. A wrong guess shows up as an NPE or a "List is empty" error, not as a statement of what never came.

The fix is to express each wait as a condition: "the trains", "the $className cars", "the seats of car $car", "the passenger in the form". I'll pass each condition to `Jobs.await`, which probably polls until the block returns non-null and fails with the label otherwise. I still need to check how `Jobs.await` handles its deadline. I'll pull out two helpers because other tests want them too. `next(screen)` waits for a started activity. `firstTrain(results, listId)` waits for a non-empty list, lays it out and returns row 0. The subscription test uses `firstTrain` with a different list id. I'll also add `awaitToast` and `awaitText` for the order-details and refused-booking checks.

The seat dialog needs a specific condition. The fragment can be added before its dialog is showing, so I'll wait for `singleOrNull()` with `dialog?.isShowing == true`. Otherwise reading `dialog!!.window` could race. The passenger step has a similar problem. After `receiveResult`, the RecyclerView rebinds rows with animations and pending adapter updates. Finding "ИВАН" is not enough on its own; I'll also require `!isAnimating` and `!hasPendingAdapterUpdates()`, re-laying out on each poll. Without that, the email field or the single `CompoundButton` may belong to a row that is about to be replaced. The passenger section itself also has to be awaited before it is clicked.

`fillAndBook` currently mixes two things: tapping book, and returning whatever came next, or null. I'll split it. `fillAndTapBook` only fills the form and taps. `fillAndBook` calls it and then `next(booking)`, so `fillAndBook` and `book` can return a non-null `Intent`. Callers in RailBookingJobTest and RailOrderJobTest drop their `!!`. The "seat already taken" test can no longer assert `null` from `fillAndBook`, because that would now hang until the await fails. It should call `fillAndTapBook`, wait for the toast text, and only then assert that `nextStartedActivity` is null.

The `while (nextStartedActivity != null) Unit` drain before tapping book stays, so stale intents from the picker don't get taken for the result. In `chooseSeat` I'll drop the trailing idle after continue. `toBooking` then waits on `next(wagons)` instead. `layout(offers)` has to move after the cars are awaited, because layout before the adapter is filled would leave "Вагон $car" unbound for `click`.

The tests should pin down these points:
- Booking opens RailPaymentActivity with a numeric order id.
- A second booking of the same seat gets the "Место … уже занято" toast and starts no screen.
- Order details show "ИВАН ПЕТРОВ" once loaded.
- The refund flow reaches a non-empty sum.

None of these should depend on idle counts.